On the airport media screen, once the screen is rebuilt (for example after rotation), the filter and the multi-select actions stop reaching the list that is on screen. Cancelling a selection, for instance, leaves the bottom bar in place. The image, video and playback tabs should keep responding to filter and selection after a rebuild, the same way they do before one.

Today the tab setup always builds a fresh AirportImageListFragment, AirportVideoListFragment and AirportMediaListFragment and stores them in imageFragment, videoFragment and playbackFragment. After the screen is rebuilt, the pager probably restores its own page instances from childFragmentManager and shows those. The fields then point at unattached copies, so filter and selection calls are sent to pages nobody sees.

The fix is to look each page up first by the pager's tag, "f" plus the position ("f0", "f1", "f2"), and keep the cast as a safe as? to the expected class. When no page comes back, it falls back to a new instance carrying project_id. Restored pages keep their own arguments, so the project_id is unchanged. I prefer this to dropping the saved state, because the pages keep what they already loaded. The same pattern applies to TrackRecordsTabListFragment and MarkerHistoryParentFragment. A test should recreate the activity, select an image, press cancel, and check that llBottom is gone.